The chart element handlers, Trendline among them, still import ElementHandler from the old reader.xml package and override parseAttributes/parseChild. The base class now lives in format.xml and names its hooks readAttributes/createChild. The handlers must follow so that the chart model compiles and parses against the current base.

Trendline extends ElementHandler and overrides two hooks. parseAttributes is empty here. parseChild switches on the child element's local name and builds the matching handler, for example a StringType for "name". The import still points at com.lanrobex.office.powerpoint.reader.xml.ElementHandler. Now that the base class sits in format.xml and calls readAttributes and createChild, these overrides would either fail to compile because of @Override or silently never be called. I'm keeping the @Override annotations so the compiler catches any handler I miss.

The fix is mechanical: change the import and rename both methods, leaving their bodies alone. The parameter in Trendline stays `name`, which shadows the `name` field, so `this.name` remains necessary. Every other chart handler needs the same edit: NumDataSource, NumRef, LineSeries, Legend, Order, Overlap, and the rest. Any remaining callers of the old method names probably need a look too. A test should parse a chart containing a trendline and check that its child fields, such as name, are populated.